The fast exchange screen's repository no longer lines up with the fast exchange DAO. The DAO's sorted and filtered query now takes token ids and amount bounds under new parameter names. It accepts nullable sort orders and returns a non-null paging source. The repository still calls it with the old names and cannot pass a missing additional currency. The repository should build and page against the current DAO again, with sorting and min/max bounds working as before. It should also allow the additional currency id to be absent.

Right now `fastExchanges` builds a Pager whose source factory re-reads the getters on every rebuild. It works out first and second currency ids, sort directions and min/max bounds per branch. It then calls either `getExchangeByCurrencyIds` or `getExchangesByCurrencyIdsWithSortingAndFilter`. The second call still uses named arguments like `fromCurrencyId`, `sortFromCurrency` and `maxFromCurrencyValue`. The DAO now names these `tokenFrom`, `tokenTo`, `amountFromOrder`, `amountToOrder`, `amountFromGe`, `amountFromLe`, `amountToGe` and `amountToLe`, so the call no longer resolves. The DAO already takes `Int?` ids, so I can widen `additionalIdGetter` to return `Int?`. The deferred `firstCurrencyId`/`secondCurrencyId` vals become `Int?` as well, rather than forcing callers to invent a placeholder id.

I'm keeping the values in the same argument positions and only switching to the new names. The max bound still goes into the slot formerly named for the max, now `amountFromGe`, and the min into `amountFromLe`. That pairing doesn't obviously match the new names, so I still need to check it against the actual SQL comparisons. I'm not reordering anything blindly. The Pager construction apparently relies on experimental paging API, probably a remote mediator, so the function gets an `@OptIn(ExperimentalPagingApi::class)`.

On edge cases, a null id makes the plain pair query compare `token_from_id = NULL`, which matches no rows. That is worth confirming as acceptable for "no additional currency". Null sort orders now pass through, since the DAO takes `String?`. Because both DAO methods return non-null sources, the factory needs no null handling. Any callers of `fastExchanges` should still compile with a nullable getter. Tests should cover three things: a null second id; each sort direction ordering rows; and a min bound dropping smaller amounts while a max bound drops larger ones.